The ButterKnife view injectors for the activity screens wrap every call to finder.findRequiredView in an explicit cast to View. That method already returns a View, so the casts do nothing. They add noise, and the IDE and static analysis flag them as redundant casts. Please remove these redundant casts throughout the injectors, including the edit-notice screen, and leave behaviour exactly as it is: the same views bound to the same fields, the same debounced click handlers, and the same failure messages for missing or mistyped views.

In the edit-notice injector, each binding calls finder.findRequiredView and casts the result to View before storing it in the local view or passing it to finder.castView. This covers et_edit_notice, btn_right, tv_clean and rl_left. The return type is already View, because the result goes straight into a View local and castView's first argument takes it. That makes the (View) prefix a no-op. The same pattern repeats in the other injectors, such as the set-work-name, name-sex, update-grade and school-info screens, so I'm applying one mechanical cleanup everywhere instead of fixing one file.

I'm keeping the downcasts to concrete types, such as (EditText) and (TextView) on castView's result, because the field types need them. I'm only dropping the cast that sits directly on findRequiredView. The same goes where its result is assigned to a View-typed field or local, such as ll_boy and ll_girl in the name-sex screen. I'm not restructuring the binding calls or merging findRequiredView and castView into some other helper. The goal is to remove noise, not to change how binding works.

Semantically nothing moves. findRequiredView still throws when an id is missing from the layout. castView still throws on a type mismatch, with the same descriptive strings. The DebouncingOnClickListener wiring for editRelease, cleanNotice and back stays untouched. The main risk is an accidental edit to an id or message string during the sweep. A simple inject test against a layout with these ids should confirm that each field is non-null, that clicks still reach the target methods, and that a missing id still fails at inject time.